Each time the patrol-deletion dialog is shown again, another layout-change listener is attached to its root view. Listeners pile up over repeated shows, so the same sizing work runs several times per layout. The dialog should size itself correctly on every show without this build-up.

Right now `show()` calls `super.show()` and then `setDialogSize(roolView)` on every call. `setDialogSize` attaches a new `View.OnLayoutChangeListener` to the view each time, and nothing ever removes it. The sizing has to wait for layout because the content height isn't known until then. So a dialog instance that is shown and dismissed several times ends up with one listener per show, and all of them fire on each layout.

I'll add a `sizeListenerAdded` flag to the dialog and attach the listener only on the first show. Because the listener stays on the view, it keeps firing on later layouts and still resizes the dialog on reshows. That holds only if reshowing triggers a layout change on the root view, and I should still check that. I'll update the comment in `setDialogSize` to match. A test should show the same dialog several times and confirm that the view has exactly one such listener and that the size is still right after each show.